In MainActivity, the location readout refreshed from the service uses local TextView variables named idtextView, idtextView1, idtextView2 and idtextView3. The names say nothing about what each one shows, so anyone reading or editing the block has to check layout ids to tell longitude, latitude, provider and mode apart. Rename them to say what they hold. Runtime behavior must stay exactly the same.

When mService is not null, the block reads latitude and longitude from the service. It then looks up four TextViews by id and sets their text: textView2 gets the longitude, textView4 the latitude, textView6 mService.getProveedor(), and textView8 mService.getMode(). After that it fires an Httphandler request. The variables are numbered, and the layout ids are also numbered, so nothing in the names ties a field to its value. That is easy to misread, and the longitude coming before the latitude makes it worse.

I'll rename each local to match what it shows, in the Spanish the rest of the code uses: textoLongitud, textoLatitud, textoProveedor, textoModo. Renaming the layout ids themselves would also help, but that reaches into the XML and every other findViewById that uses them, so I'm keeping this change local. Ids, lookup order, values and the HTTP call all stay as they are. The variables are locals inside this block, so nothing outside it needs to change. A test would check that the four views still get the same longitude, latitude, provider and mode strings.